The flappy pet player sprite draws much smaller than intended. With 100 px bounds and a scale of 0.6, the bitmap covers only 36 px instead of 60 px, so the pet looks shrunk in its hitbox. It should fill the scaled size that the positioning math expects.

In drawScaledBitmap I compute scaledWidth and scaledHeight from mBounds and scale, and use them to find centerX and centerY. I translate there and then call canvas.scale(scale, scale). I also draw into a destination Rect that is already scaledWidth by scaledHeight. That applies the scale twice, so the visible size is bounds × scale². That is the 36 px the doc comment admits to, where the offset math assumes 60 px.

One fix would be to drop canvas.scale and keep the pre-scaled rect. I would rather keep the canvas transform and draw into a rect the size of mBounds.width() by mBounds.height(), so the single scale comes from the canvas. The translation still uses the pre-scaled offsets, which is correct because it happens before scaling. I also need to update the comment to say the bitmap covers 60 px. A test should check that the drawn size equals bounds times scale and that the placement offset stays the same.